The image popup's show method carries a lot of defensive handling: it builds a layout when none exists, shows an empty picture if nothing was loaded, dismisses and detaches from any earlier dialog, and checks for a missing window. Callers are meant to load an image through initiatePopupWithPicasso first and then show it, so this fallback mostly hides misuse behind a blank dialog. The show path should be reduced to that one intended flow, and its documentation should state that contract plainly, so the code is easier to read and keep in step with the simpler pointer popup.

Right now viewPopup does several jobs before it creates the Dialog. It calls buildLayout when layout is null, dismisses a dialog that is still showing, and removes layout from any parent ViewGroup. It also null-checks getWindow() around both the background drawable and the setLayout call made after show(). The click listeners on the image and the close icon go through a private dismiss() helper that checks dialog for null and for isShowing. The Javadoc even documents the fallback: without a prior initiatePopupWithPicasso call it shows an empty picture. None of this is needed for the documented flow, where initiatePopupWithPicasso builds the layout and viewPopup only presents it.

I want viewPopup to rely on that flow. It should create the Dialog, either fullscreen or themed, set the content, background colour and close icon visibility, show it, and then size the window. The comment about setting the size after show() stays, because show() would otherwise reset it to the theme's size. The listeners can call dialog.dismiss() directly, since they only fire while the dialog is visible, so the helper goes away. The Javadoc then says only that the method shows the dialog built by initiatePopupWithPicasso. The pointer popup gets the same treatment in step: it loses its own guards and no longer needs the Drawable import.

The cost is that the guarded edge cases become real failures. Calling viewPopup without initiating first now hits a null layout. Calling viewPopup again while layout is still attached to the old dialog means setContentView receives a view that already has a parent. I still need to look over every caller, both of viewPopup and of the pointer popup's setContentView and show path, to confirm none of them repeat a call or skip the initiate step. A test should pin down that initiating and then showing produces a dialog sized to MATCH_PARENT in fullscreen mode and to windowWidth and windowHeight otherwise. It should also check that the close icon honours hideCloseIcon and that both click paths dismiss the dialog.